The speed test shows an upload figure that is not measured at all: the screens fill the upload field with a random whole number from 1 to 20, redrawn on every step, so it flickers and means nothing. The test already measures latency and download speed against the speed server. It should also measure real upload speed against that server and show it in the upload field. When the upload cannot be measured, it should show zero rather than a made-up value. This matters because users compare the two numbers and trust what the app reports.

Today SpeedTestViewModel pings GET /ping and posts the shortest round trip as step 3. It then streams GET /download, posting a sample every SAMPLE_MS as step 5, and finally posts the download average as step 6. Nothing is ever sent to the server, so there is no step for upload. Both activities paper over that by writing a random 1–20 value into djuqzyk_djab on every LiveData event. In SpeedTestActivity2 the step-6 branch formats that random value rather than `data`, so the final figure it formats and saves probably comes from the random number too.

I want a new step, STEP_UPLOAD = 4, produced by a measureUpload helper that POSTs UPLOAD_SIZE (2 MiB) of buffer bytes to base + "/upload". I will use setFixedLengthStreamingMode so HttpURLConnection streams the body instead of buffering all of it in memory, and writes then reach the network while they happen. I also won't stop the clock when the last write returns, because that only measures how fast the data went into local buffers. Instead I time from before opening the connection until getResponseCode answers, and return 0 on a non-200 reply or an IOException. The upload runs after the download finishes, not alongside it, so the two transfers don't compete for bandwidth. I compute the download average before starting the upload, so upload time can't leak into it. Order of posts is then 3, several 5s, 4, 6, and step 6 still carries the download average.

Cancellation needs care. I skip the upload entirely if run.cancelled is already set. Inside the write loop I stop as soon as it becomes set. With a fixed length, closing the stream short of UPLOAD_SIZE probably throws, which lands in the catch and yields 0. Whether post then drops the value for a cancelled run still needs a check in post itself. The timeouts reuse TIMEOUT_MS for connect and read, and disconnect always runs in finally.

Elsewhere, both activities must drop the random value and render step 4 through SizeFormatter. SpeedTestActivity2 must also format `data` at step 6. The server needs a POST /upload endpoint that answers 200, which still needs a look. Tests should pin down the step order, that step 4 arrives before step 6, and that a failing or non-200 upload posts 0. They should also check that a run cancelled during the download never posts an upload step.